When a TV, radio or clips screen is opened from the menu and the user then starts a search from the menu, the search does not look in the module that is on screen. A search for "live" should return that module's own items, because users expect search to apply to the list they are looking at.

The search follows the app's current module, but the public ModuleRequest(int module) constructor only builds the view with the matching title, list and tab. It never tells the app which module is now active, so a module screen opened from the menu leaves the previous module in place for search. The fix belongs in that constructor: after delegating, call app.setCurrentModule with the module's code (17 for TV, 18 for radio, 48 for clips). That way every path that opens a module screen through it updates the state. The three-argument constructor is left alone, since it takes a tab rather than a module number.

In SearchTest I need a regression test that opens one module from the menu, searches "live", and checks the first result. It then opens a different module and checks that the result changes ("Live Session", then "Café Live"). A helper opens the menu, picks search, types the query, confirms, and waits for currentTab == 4 before reading the first Media title. The test methods probably run in name order, so the new test takes the b_ slot and the channel-input test becomes c_.